The activities DetailPage, MainPage and CategoryPage cast the result of every findViewById call explicitly, as in (Button)findViewById(...) or (LinearLayout)findViewById(...). The framework's findViewById is now generic and returns whatever type the assignment expects. That makes these casts redundant. They add noise, and lint and the IDE flag them as unnecessary. The redundant casts on findViewById results should go from these pages, and each screen should behave exactly as it does now.

Each of the three activities looks up its title-bar buttons (prevBtn, nextBtn) and its title TextView through findViewById and casts each result to the concrete widget type. MainPage and CategoryPage do the same for their ListViews. DetailPage does it for the ViewFlipper and for pagerContainer, once in setup and again in updateLight. Since findViewById is generic over View, the compiler infers the target type from the declaration or field type, so every one of these casts is a no-op.

The fix is to drop the casts and leave each declared type as it is. For pagerContainer, the field's own declared type provides the inference. I probably need to check that the field really is declared as LinearLayout, or at least as a type compatible with what the code does with it. I am deliberately leaving the (ImageView)pagerContainer.getChildAt(i) cast in updateLight alone. getChildAt is not generic and returns a plain View, so that cast still matters. The same applies to any other non-findViewById casts in these classes.

Runtime behavior should not change. With or without the explicit cast, a type mismatch between the layout and the declared variable still fails with a ClassCastException, because the erased generic inserts the same checkcast at the call site. The build must target an SDK level where findViewById is generic, or these lines will not compile. That is the main thing to confirm. A test that opens each page and exercises the title buttons, list and pager lights is enough to show nothing regressed. Mostly, a clean compile with no lint warnings about redundant casts is the real check.